A crash should reach the log service the next time the app is started, the way a user actually starts it. Today the crash-reporting test only proves that sending works when called by hand right after sign-in, with a fresh session ticket. In the field, the next start often comes hours later, after the ticket has expired. We want a crash kept by one run to be reported when the app is later launched normally, even with a stale sign-in. That way field crashes stop going missing.

The test currently signs in and swaps in a no-op default uncaught-exception handler. It then calls `CrashReporter.getInstance(app).installHandler()`, throws an `IllegalStateException` through the installed handler, and restores the previous handler. Finally it calls `sendCrashes(app, false, false, true)` directly, with a comment saying this is what `WelvavexBaseActivity` does at the next start. It then joins the "send crash thread" found through `DateFormatter.getThread`. Two things go untested. The first is the real launch path: nothing checks that a normal start triggers sending. The second is time: the session ticket is still fresh when sending happens. A report that fails on an expired ticket would pass this test.

I want the test to model the real sequence. An earlier run signs in and then crashes, and the crash is stored by the crash handler that run installed. I will build that handler directly with a no-op delegate instead of touching the global default handler, so there is nothing to restore afterwards. Next, `server.advanceClock` moves time forward by 2 * 3600 * 1000 ms so the ticket has expired. Then the app is started with `new Host(...)`, given the package's launch intent. Calling `sendCrashes` myself would just repeat the shortcut. The app variable becomes an `Application`, and the test is renamed to say the crash is reported to the log service.

One edge case matters. If the start never spawns the send thread, `sending` is null and the join is skipped. So the checks after it must fail on their own when nothing reached the log service. They should pin down that the stored crash arrives there after the expired ticket is renewed. The start path and session refresh probably need a look to make sure this holds.